The Bmob client code calls its settings store and its debug logger through classes in the g package with unclear names (i_2 with a method Z, V with a method p). Readers cannot tell what these do. Login, request signing and the tests should use clearly named preferences and logging helpers, so the code can be read and maintained.

In BmobManager.otherLogin, the code logs through V.p. On a successful login it writes "user" and "sessionToken" with new i_2(context).Z. Other code calls the same names: ApiRequest, darkness, and the test base WithServer. Today util.PrefsUtil and util.Logger exist only as thin subclasses that forward to i_2 and V. So the readable names are there, but the real behaviour still lives behind the unclear ones.

I want PrefsUtil to own the storage itself. It will hold SharedPreferences named "bmob_sp" in private mode, with getValue and putValue (a commit call). Logger.log will call Log.d with tag "Bmob". I'll do this instead of just renaming the imports. Then every caller, including BmobManager, can switch to util.PrefsUtil and util.Logger, and stop importing i_2 and V from g. One edge case: data that i_2 wrote before should stay readable, so the preferences file name probably has to match the one i_2 used. That still needs a look. The tests should pin down that after otherLogin the stored "sessionToken" equals the one inside the stored "user" JSON.